When a download is cut off partway, the networking helpers in Toolbox leave a truncated file on disk. The image callers skip any file that already exists, so that broken image is never fetched again. All the helpers also swallow every exception without a trace, which makes failed fetches impossible to diagnose from the device log. The fix should make an interrupted download leave no file behind, so the next pass retries it. Every failure in these helpers should be written to the log. What callers get back on failure (null or false) must not change.

Today httpToFile opens a FileOutputStream on the target inside the try block and copies the response body into it in 1024-byte chunks. On success it closes the output. If anything throws after the file is opened, such as the connection dropping mid-body, the empty catch drops the exception. The stream is left open and a partial file stays where the caller asked for the image. The callers treat an existing file as already downloaded, so that truncated image is permanent. The same silent catch appears in httpToString, in getNewsFromApplicatonService, getContentFromApplicatonService, the two localized variants, getContentXMLFromApplicatonService and getDataFromForeignService, and there is nothing to go on when they return false. httpToStringBuffer at least sets its result to null but logs nothing either.

The cleanest fix for the partial file is to delete it in the catch. For that I have to lift the OutputStream declaration out of the try, initialised to null. Its non-null state then tells me the file was actually opened. If the failure happens before that point, for example DNS or connect, I must not touch f: the path may hold nothing, and we never created anything there. When out is set, I close it quietly first, ignoring an IOException, and then call f.delete(). I considered writing to a temporary file and renaming it on success. That would need a chosen temp name and a rename that can itself fail, while delete-on-failure fits how the callers already work. A short comment should explain why the delete exists, since it is tied to the callers' skip-if-present behaviour.

While I'm here, readerDesc is never closed in httpToFile or httpToStringBuffer. Closing it on the success path is cheap. For logging I'll use Log.e with a tag naming the file and method. The message is String.valueOf(ex.getMessage()), because getMessage can be null and a null message is worth avoiding as the log argument. Return values stay as they are, so callers are unaffected.

Edge cases to keep in mind are a server that promises more bytes than it sends, a zero-length body (the loop exits and the file is kept, which is fine), and an unreachable host where no file is ever created. The existing test already asserts that the NOWHERE cases leave no file and return null or false, and that must still hold.

The test should reproduce a real truncation. I'll start a loopback ServerSocket and reply with a 200 status and a Content-Length of 1000, then send only a few bytes and close. I'll call httpToFile against it and assert the file does not exist afterwards. That pins down the delete-on-failure behaviour rather than just the unreachable path.